The generated Parcelable wrappers for the Snkrs models, SnkrsRelation among them, call IdentityCollection through single-letter methods such as a, b and c. Some also use type names like d and c_2, and the same letters mean different things depending on their arguments. This makes the parcel read and write logic hard to follow and easy to break. Each wrapper should call the collection and wrapper types by their real, descriptive names. That way a maintainer can see at a glance what each identity check does, and parcel behaviour stays exactly as it is today.

Right now SnkrsRelation$$Parcelable.write asks identityCollection.b(relation) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the result of a(relation) and then the fields, with a null list written as count -1. read calls a(identity) to test whether the identity is present and b(identity) to test whether it is only reserved, throwing ParcelerRuntimeException in that case. It calls c(identity) to fetch the instance, a() to reserve a slot, and a(key, obj) to register the object twice. The same name a covers four different operations, separated only by overload.

I map each call to the IdentityCollection method with the matching meaning. Lookup becomes getKey, registering a new object becomes put(obj), the presence test becomes containsKey, the reservation test becomes isReserved, fetching becomes get, reserving becomes reserve, and registering by key becomes put(key, obj). The wire format and control flow stay the same. The identity int still comes first, the field order is unchanged, and the loop-detection exception text is untouched. I keep the renaming to call sites only and do not rewrite any logic, so the parcel layout cannot drift.

The same substitution has to happen in SnkrsResponse, SnkrsHunts, SnkrsHunts.Pages, Address and probably other wrappers. Address already mixes names such as cX, cW, sx and aVk with containsKey. The Hunts wrappers import c_2 and d, which need to become ParcelWrapper and ParcelerRuntimeException. I still need to check that the IdentityCollection in use really exposes these named methods. A test should round-trip a SnkrsRelation with a null list, an empty list and a populated one, and confirm that a shared instance comes back as the same object.